There is no test for the move-confirmation undo bar while playing a puzzle. With confirmation on, a move should be taken back by the bar's undo button without costing an attempt. If the bar is left to go away, the move should stand and the opponent should reply. This behaviour can break without anyone noticing.

Other puzzle tests call noMoveConfirmation to skip the confirmation step. So the default path, where a move brings up the undobar and is committed only when the bar goes away, is never exercised. I want one test on puzzle 2 that starts from the KP_START position and plays e6d6, then checks that the bar is VISIBLE. It then presses undobar_button and checks that the position is back to KP_START and that attempts is still 3, so an undone move is not counted. Finally it plays the same move again and waits.

The host now seeds attempts at 3, with an empty history and a move-quality coefficient of 1, so the starting count is known. I call settle twice after the second move. One pass may not cover both the bar's timeout and the opponent's reply, so the wait needs some margin. The test then checks that the bar is GONE and that the position is the one after black's answer, with white to move.